The animation listener that hides a view holder's image calls Kotlin's null-check helpers through unclear single-letter names (f, e) that probably don't resolve against the real kotlin.jvm.internal.Intrinsics API. The class should build against the standard library and keep the same behaviour: check its arguments, then hide the image when the animation ends or is cancelled.

Right now HideImageListener calls Intrinsics.f on the Animator in all four callbacks. In onAnimationEnd and onAnimationCancel it also calls Intrinsics.e on viewHolder.getBinding().image before setting that view to View.GONE. Those names are not the library's public methods. The arguments line up with checkNotNullParameter (a value plus a parameter name) and checkNotNullExpressionValue (a value plus the source expression text). So I'll rename each call to that method, keeping the message strings "animation" and "viewHolder.binding.image" exactly as they are.

I'm not adding my own null checks or dropping the calls. Keeping the library helpers keeps the same fail-fast contract as the rest of the codebase. The same renaming has already been done in the other view holders, ColorGradientDrawer, SeekbarLayout and ClockDatabase. Those files also had other unclear names, such as Intrinsics.c, Intrinsics.t, db.t and the n1.Migration import, which have been renamed as well. A test should check that end and cancel both leave the image GONE, that start and repeat don't touch visibility, and that a null Animator still fails fast.